On the admission tickets home page, the title bar fade and back-icon switch go wrong after the user picks a new city. The list does not really return to the top, and the tracked scroll position drifts away from where the list actually is. The header should always match the list's true scroll position, and changing city should bring the list back to the top.

Right now the scroll listener on rv_content keeps scrollY as a running sum of each dy passed to onScrolled. The alpha logic depends on that value: it fades the title over the range 0 to 255 and switches the background and back icon at 30 or below. The sum is only right if every change in position shows up as a dy. After a city change the code calls rv_content.scrollTo(0, 0). RecyclerView does not support scrollTo in that way, so the list probably stays where it was. The data then reloads through handleChangeCity, and content size and layout changes can move the list with dy values that never add up to the true offset. From that point the header state is wrong.

I'll read the offset straight from the view with recyclerView.computeVerticalScrollOffset() each time onScrolled runs. The value can no longer drift, whatever caused the movement. For the reset I'll use scrollToPosition(0), which the layout manager handles and which fires onScrolled, so the header updates as well. I'll change the comment on scrollY to say it holds the current offset. A test should scroll down, change city, and check that the list is at the top with the title alpha and icon in their top-of-list state.